The child-device network dialog is written against the popup library's terse method and field names: E(), p(), P(), g(), u, a_6.n and e.i. The other popups in the project are moving to the library's readable API (onCreate, dismiss, applyLightTheme and so on), and this dialog needs to follow. Until it does, its overrides may no longer hook into the popup lifecycle and its dismiss and styling calls may stop resolving. The wanted outcome is the same dialog behaviour as today, expressed in the library's readable names so it builds and stays understandable.

Today ChildDeviceNetWorkDialog overrides E() to set up the dialog. It calls super.E() and wires confirm_button and close with ThrottledClickListener. Each click first calls p() and then the null-checked confirmListener or closeListener. It then gives the confirm button a #ffffbb33 background with a 25 dp corner radius and ends by calling P(). A second override, g(), sets u's background to a transparent drawable built by e.i with radius a_6.n, and rounds R.id.container by the same radius cast to int. The names are unclear on their own. In the sibling dialogs they line up with onCreate, dismiss, applyLightTheme, popupInfo.borderRadius and XPopupUtils, and ConfirmDialog and RenameDialog are moving to those names in the same way.

I keep every step and its order and swap each identifier for its readable form. E becomes onCreate and super.onCreate, p becomes dismiss, and P becomes applyLightTheme. g becomes applyDarkTheme, u becomes centerPopupContainer, a_6.n becomes popupInfo.borderRadius, and e.i becomes XPopupUtils.createDrawable. I considered making the class reach the library through wrappers or inherited aliases instead. I rejected that because the @Override annotations would then no longer prove that the methods really hook into CenterPopupView. The Javadoc and inline comments name p(), so they need updating too, or they will describe calls that no longer exist. Other popups, such as BottomProgressBarPopup, still need a look to confirm that their overrides match the renamed base methods.

Behaviour must not drift. A test should check that tapping confirm with a null listener only dismisses the dialog, and that with a listener it dismisses first and then calls onClick with the tapped view. The close button needs the same two checks. The dark-theme path should leave the popup container transparent and round the container to popupInfo.borderRadius truncated to whole pixels. Rapid repeated taps should still be throttled and not dismiss twice.